The language screen's binding calls its only button `backButton`, but that button actually confirms the selected language. The layout's own id for it is iv_done. The field should carry a name that says what the button does, so callers and tests read correctly.

Today `AbstractLanguageBinding` exposes the single ImageView as `backButton`. `LanguageActivity.setupListeners` attaches the confirm `ClickListener` at `DEFAULT_POSITION` to it, and its comment already says the button is iv_done. Anyone reading `binding.backButton.performClick()` in a test would expect navigation back, not a saved language choice. I'll rename the field and the matching constructor parameter to `doneButton`. Argument order stays the same, so the generated implementation that passes views in by position keeps working, though it still needs a look. The other binding fields and the super call with 0 stay unchanged.

Other bindings are getting the same treatment: PlayerBinding gets tvApply and ivClose, RefreshListBaseBinding gets ivBack. The language activity, FirstRunTest and AdsTest all have to switch to `doneButton`. The tests should still pin that clicking it stores the chosen code ("fr") and name in prefs and moves on to onboarding, or to MainActivity on a repeat visit.